Saving the match-making product selection fails in two situations. If the product list was never downloaded, for example after a failed or slow fetch, starting the update throws a NullPointerException and the screen crashes instead of quietly doing nothing. If any selected product key or other value in the posted JSON contains non-ASCII characters, the body sent to the server is mangled and can disagree with the declared Content-Length. The save should never crash when there is no list to save, and it should send the selection intact whatever the characters.

UpdateProductTask builds PostString in a field initializer, which runs before the constructor body. That initializer calls getSelectedProducts, which goes through getSelectedProduct. That method resets SelectedProductList and then loops over matchMakingProductsModelObj.getProductList() with no null check. When the download has not produced a model, the task's construction throws. Inside getSelectedProduct, I return the freshly created empty list when the model or its product list is null. That fixes every caller at once instead of guarding each one. I still need to look at how getSelectedProducts serialises an empty list, but it probably produces a harmless body.

An empty list on its own does not skip the request. The constructor sets flag to false only when SelectedProductList is empty and zeroProduct is true. With no downloaded list, zeroProduct may not be set as expected, so the task would still show the dialog and post an empty selection, which could clear the user's products on the server. I widen the condition so that an empty selection together with a missing model or missing product list also leaves flag false. The usual case, where nothing was selected on load and nothing is selected now, behaves the same as before.

For the body, the Content-Length header currently uses getBytes() with the platform default charset, and the write uses DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so non-ASCII text is corrupted and the byte count can differ from the header. I encode once as UTF-8 for both the length and the write, which matches the application/json content type.

Tests should cover three things. A null model must not throw and must not send a request. A null product list must behave the same way. A selection containing non-ASCII text must arrive with a byte length equal to the header and a body that decodes back to PostString.